On the More screen, submitting a search before the category list has bound its grid crashes the app with UninitializedPropertyAccessException. Searching early should be harmless instead of killing the screen. The results can simply be dropped until the grid exists, because the list populates it then anyway.

In MoreActivity the editor action listener sends a non-empty query to configRepository.getProductCategoryByKey, and the callback passes the result to initMoreEntryView. That function dereferences zeusGridView. But zeusGridView is a lateinit that is only assigned when the category list binds position 2. If the search callback returns before that binding, the access throws UninitializedPropertyAccessException. The old comment at the binding site already admits this.

I could reorder initialisation or make the field nullable. Both would ripple through every use. A smaller fix is to check ::zeusGridView.isInitialized in the search callback and skip initMoreEntryView when it is false. When position 2 binds later, it fills the grid from productCategoryList as before, so an early search result is simply not applied. I'll update both comments to say so.

The empty-query toast and the return of true stay unchanged. A test should fire a search whose callback lands before position 2 is bound and assert there is no crash. It should also check that a search after binding still replaces the grid entries.